The categories screen keeps each category's checked state in a StatItem field named `locked`. That name reads like an access restriction rather than a user's selection, and it invites confusion with actual locking logic elsewhere. The field should be renamed so its name matches what it holds, whether the user ticked the category. Behaviour must stay exactly the same: checks restore after reloads, the question count sums the ticked categories, and toggling updates the saved IDs.

Right now CategoriesActivity treats StatItem.locked as the checkbox state. When categories load, it sets locked from whether selectedIds contains the item's id and mirrors that into the list view with setItemChecked. The question count adds si.total for every item whose flag is true. On a click it copies isItemChecked(position) into the flag. If the flag is false it removes the id by value, passing an Integer so remove does not act on an index. If the flag is true and the id is missing, it adds the id. The logic is fine. Only the name is misleading, and the class comment repeats it. Nearby code in onItemClick also deals with the pro upgrade, which makes "locked" look like it is about access.

I am renaming the field itself to `selected` rather than adding a second field or a getter alongside it. A second field would mean keeping two flags in sync and would not remove the confusing name. The StatItem declaration must change, and so must every other reader or writer of `locked`, probably the category adapter and whatever builds the stats list. Those still need a look, because a missed one will not compile. No behaviour changes, so tests should pin down the existing results. Ticking and unticking should keep selectedIds free of duplicates. Checks should survive a reload. questionCount should equal the sum of totals over the checked items.